When a track can't be loaded (the server answers "track not found"), tapping the speeds chart button on the track dashboard still opens the chart screen, which has no data to draw. Until the track has been parsed, that tap should do nothing. A test should cover this.

Today the speeds click handler in TrackDashboard sets type to 0 and always starts GraphActivity with myGraphics as the "data" extra. The comment already admits myGraphics stays null until the track response is parsed. So when the server returns an error such as "track not found", the user can still launch the graph screen with null data. That screen would probably show an empty chart or fail. The simplest fix is an early return in onClick while myGraphics is null. I prefer this to disabling the button, because it also covers the window before a successful response arrives, and it needs no extra state.

In the test, serverErrorsShowTheServersText already launches the dashboard with id 99 and waits for the "track not found" alert. I'll keep the activity returned by launch, then click R.id.speeds. I'll assert that nextStarted() is null, so no activity is started when there is no track. After that the existing password-error part of the test continues unchanged.